The report-manager tests (BcBaoCaoManagerTest and its siblings for history, processing, violations and values) build their parent rows through their own small fixture helper. The wider job tests also need catalog rows, companies, templates and reports, so there are now two overlapping ways to seed the same data. The report tests should draw companies, templates with their periods, and reports from the one shared test-data source the job tests use. That way parent rows are set up the same way everywhere and kept in one place.

Today BcBaoCaoManagerTest seeds its data through BcFixture: company(code) for the CTDCThongTinCoSo, period(code, 1) for the BmBaoCaoDinhKy, and report(ct, dk, date, status) for the BcBaoCao. It also static-imports day and list from there. The shared TestData class covers the same ground with different names: congTy, bieuMau, dinhKy, baoCao, plus day and list. Keeping both means two copies of the logic that stores parent rows, and they will drift apart.

I'll switch the test over to TestData. The static imports of day and list move with it. company becomes congTy and report becomes baoCao, keeping the same arguments. The one call that doesn't map one-to-one is period. I'll write it as dinhKy(bieuMau("J33BM", 1, 1, null)), which makes the template and its period explicit. I still need to check that bieuMau's extra arguments, 1 and null, give the same template that period(code, 1) used to give. If they don't, the counts in the search assertions could change. The J33 codes stay as they are so this class doesn't collide with the others that share the database.

The same mechanical swap has to happen in the LichSu, XuLy, ViPham and Gt tests. Once nothing references BcFixture, it should probably be deleted. Nothing new needs testing here. The existing assertions should still pass unchanged: the latest/late counts, the searchlstBcBaoCao result of 1 after updateBcBaoCao, and the insert ids. That passing is what shows the new helpers seed data equivalent to the old ones.